Several data-binding implementation classes, including the choice-department one, compare against bare integers (935 for viewCtrl, 764 for serchTxt) when they accept variables, report property changes and react to field changes. If the generated BR ids ever shift, these bindings silently stop working. They should follow the project's BR constants so that binding stays correct across rebuilds.

Today setVariable in ChoicePartmentActBindingImpl accepts only variableId 935 and calls setViewCtrl with it. setViewCtrl sets dirty flag 0x4 and then calls notifyPropertyChanged(935). The field-change handler marks 0x8 dirty when fieldId == 764, which is the serchTxt property. These numbers only match while the BR class happens to assign them. Any new bindable name in the project can renumber the ids. When that happens, setVariable returns false for viewCtrl and search-text changes never trigger a rebind, and nothing fails at compile time.

The fix is to import the app's BR class and use BR.viewCtrl and BR.serchTxt in all three places. I keep the dirty-flag bits as they are. The same literals appear in the sibling list bindings (approve list, address book, bank account, LTC, ylxs lists and others), so I apply the same swap to each and add the BR import wherever it is missing. I also want to check whether any other generated binding still compares against raw ids. A test should call setVariable(BR.viewCtrl, ctrl) and expect true, and should call it with an unrelated id and expect false. It should also confirm that a serchTxt change marks the binding dirty.